In a support thread, typing into "Write a reply" and tapping Send does nothing today: the reply is never posted and the field keeps its text. Users need to be able to follow up on an open request. The reply should appear in the thread and the field should clear.

ActionDispatcher2 is one tap handler shared by several kinds, chosen by `kind`. It handles 4, 5, 6 and 18 explicitly, and everything else falls into the `else` branch, which treats `first` as a NameStepViewModel for the complete-profile Continue. A support thread's Send wired to this class has no branch of its own, so it would land in that fallback and fail or do the wrong thing. I'll add kind 15. It takes `first` as app.account.SupportThreadViewModel and `second` as the MutableState<String> holding the draft, sends `draft.value` as typed, and then sets the draft to "". That follows the same first/second casting the other kinds use. I'll also update the class comment.

I send the text exactly as typed. Trimming, or refusing an empty reply, is probably the view model's job, and that still needs a look. The reply screen's call site has to pass kind 15 with the matching objects. A test should type a reply, tap Send, and check two things: the reply text shows in the thread, and the reply field's value is empty afterwards.